The scan screen's logout test checks only that the confirmation panel appears and disappears. It never checks what the panel says. A wrong or missing "Are you sure?" prompt would pass unnoticed, so the test should also check the prompt text users see before logging out.

Right now the test opens ScanActivity, clicks btnLogout and asserts that layoutLogout is VISIBLE. It then clicks btn_no and asserts the panel is GONE. That covers visibility but not content. I'm tightening nearby tests for the same reason: the Sinhala label on btnSendOtp, and the OTP error that x2_2 should now hide once a good number goes through. For the logout panel, I want to assert the prompt reads exactly "Are you sure?" while the panel is visible.

The prompt probably has no field on the activity and may have no id of its own. Rather than add one to production code just for a test, I'll cast layoutLogout to ViewGroup and read child 0 as a TextView. This ties the test to the prompt being the first child. If the layout is reordered, the test fails loudly, which I accept. The expected string assumes the test runs in the default English locale. I also need imports for ViewGroup and TextView.